The header view holder binding for the business group member list still resolves its views through a `ViewFinder` helper from a `binding` package. It is also marked with two annotations, `j1_2` and `i_2`, whose meaning is unclear. The class already implements ButterKnife's `Unbinder`, and the sibling binding classes are moving to the standard ButterKnife view lookup helpers and the androidx thread and call-super annotations. This one should do the same. The lookups and unbinding should behave as before, but the class should depend only on recognisable, supported libraries, so it is readable and stays consistent with the rest.

Right now the constructor takes the target holder and a source view and fills seven fields through `ViewFinder.findRequiredViewAsType`: the circular group avatar, five text views and the content `ConstraintLayout`. Each call passes the id, a "field '…'" description and the expected class. The constructor carries `@j1_2` and `unbind()` carries `@i_2`. Going by their positions, they probably mean "run on the UI thread" and "subclasses must call super", but the names are unclear. The class already imports `butterknife.Unbinder`, so mixing it with an unrelated `binding.ViewFinder` is the odd part. Nothing is functionally broken; the class just depends on things that are hard to read and may not stay.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I can keep every id, description string and target class exactly as they are and only change the receiver of the call. The other binding classes that change alongside this one use `Utils` for lookups. They use `DebouncingOnClickListener` where clicks are wired, and `androidx.annotation.UiThread` and `CallSuper` on the constructor and `unbind()`. I follow that for consistency rather than keeping a local helper or wrapping the old one. This holder has no click handling, so only `Utils` and the two annotations are needed here. The annotations are lint-facing markers, so swapping them should not change runtime behaviour.

The edge cases are what the lookup does when an id is missing or the view has the wrong type. I expect `Utils` to fail with a message built from the description string, which is why I keep those strings intact. That the old helper failed the same way still needs a look. `unbind()` stays as it is. Its comment says a second call fails because the first has already set `target` to null, and I am not touching that path.

Other binding classes in the project still import the `binding` package or similar unclear annotation and helper classes. They should be checked and moved the same way, so that those helpers can eventually go unused. I also need to confirm that the ButterKnife runtime and androidx annotation dependencies are on the module's classpath.

A test should inflate a layout containing all seven ids, bind a `HeaderViewHolder`, and assert that each field is the view with the matching id and type. It should also bind against a layout that lacks one id and assert that the failure message names that field. Finally, it should check that `unbind()` completes once.